The full-screen animation service hands SVGA animation addresses to the shared SVGA parser at four call sites, and they no longer fit how the parser now takes its source. They should pass the address in the form the parser expects, so the service builds again and the full-screen animations still download, decode and play as before.

Right now each of the four subscribe blocks gets the shared parser through SVGAParser.shareParser() and initialises it with MainApplication.getInstance(). It then wraps the address in java.net.URL(url!!) before calling decodeFromURL. The parser's decodeFromURL is being changed in the same effort to take the address as a plain String. So these call sites should pass url!! directly instead of building a URL object. I could keep a URL overload on the parser for compatibility, but every caller here already holds a string, so an overload would only keep a pointless conversion alive.

A side effect is that building a URL here would throw MalformedURLException inside the subscribe lambda. After the change, a bad address becomes the parser's job, and it probably reports it through onError. That still needs checking in the parser. The url!! assertion stays, so a null address still throws exactly as it does today. The four ParseCompletion callbacks are unchanged. Once no URL construction is left in the file, the java.net.URL import may be unused and worth removing, if nothing else in the file uses it. A test should run each of the four animation paths with a valid address and confirm decoding reaches the completion callback. It should also feed a malformed address and pin down that it reaches onError rather than crashing the service.